In the local transaction history list, rows sometimes show another transaction's title, amount, status or logo. The data comes from a purchase-detail string split into fields. When an entry is short or malformed, binding stops early, but the recycled row keeps text from whatever it showed before, so users see wrong data. Entries with too few fields also lose their service name, amount, status and time, and the failure is swallowed with no trace. Each row should show only its own transaction, with blanks where data is missing, and binding failures should be logged.

Today `getBusView` reuses `convertView` and relies on every field being set again, as its own comment admits, "where parsing gets that far". The whole bind sits in a try/catch with an empty catch. Once anything throws, the title, time, service name, amount, status and logo keep whatever an earlier row left there. The easiest way to throw is the unconditional `arr[8]` read into `serviceName`. It happens before `tvServiceName` is set, so a purchase detail with fewer than nine fields loses the service name, amount, status and time in one go. The `arr[5]` read for service codes "2", "7" and "8" has the same exposure. A non-numeric field 8 makes `Long.parseLong` throw as well.

I want to fix both halves. First, I clear all five text views and the logo background right after the `findViewById` calls, before any parsing. Then a failure partway through leaves blanks, not stale data, whatever the cause. Second, I bound-check the index reads. If field 8 is missing, `serviceName` is null and the amount is set to an empty string, and binding carries on to status and time. A missing field 5 becomes an empty `customerCode`. Wrapping each setter in its own try would be noisier, and it would still leave the recycling bug for any exception I didn't foresee, so clear-then-fill is the sturdier approach. I keep the catch and log the position and exception through `Log.e` with `TAG`. I still need to check that this file has a `TAG` constant and imports `android.util.Log`.

Some edge cases stay the same. A non-numeric field 8 still throws and skips status and time. The difference is that the row now shows blanks there and the failure reaches the log. `customerCode` is never used after it is assigned, so its default does not matter for display. I only reset the status text, not its colour, which seems fine because an empty label shows no colour. The outer branch that decides which fields get parsed is unchanged, so I should confirm how its length check relates to the new guards.

A test should bind a full nine-field row and then a short row into the same recycled view, and assert that the second row shows none of the first row's values. It should check that an eight-field row still gets its service name, status and time with an empty amount. It should also check that a non-numeric amount leaves blanks in the fields that follow and does not crash the list.